The profile-completion test in MainActivityTest only checks that saving opens the forum screen. It never confirms that the nickname and username actually reached the Parse backend. It also reuses a fixed username, which can collide across runs. The test should prove the profile is really stored.

Right now the test fills edt_nickname with "راننده" and edt_username with the constant "driver1", then clicks btn_save. It asserts only that ForumActivity is the next started activity. Navigation can succeed even if the save never reaches the server, so a broken write would pass unnoticed. The fixed username is a second weakness. If the stub Parse server keeps users between tests, or enforces unique forum names, "driver1" may already exist, and the outcome would depend on test order.

I'll build the username from "driver_" plus System.nanoTime() so each run is distinct. Then I'll reach into the stub server's in-memory "parse" objects map through the field helper. The save is probably asynchronous, so a single read could race it. Instead I'll await until some _User entry has forumUserName equal to that username and nickName equal to "راننده". I'll use getOrDefault so a missing _User class doesn't throw. The check should pin down both fields on the same user record.